In DecodeActivity, two public methods have names that don't say what they do. `ensureExecutor` actually checks whether location services are on, and `initLiveBuilder` requests location permissions and then starts connecting to the card reader. Rename them to match their behaviour so callers such as the read-card button are not misled.

`ensureExecutor` reads `Settings.Secure.LOCATION_MODE` and returns a boolean for whether location is enabled. It has nothing to do with an executor. `initLiveBuilder` does several things in order. It calls `ensurePermissions` for coarse and fine location, then `checkBluetoothEnabled`, then the location check. After that it resets `connectRetryCount` to 0 and calls `connectDevice`. None of that builds anything "live". I'm renaming them to `checkLocationEnabled` and `requestPermissionsAndScan`. The first name matches the existing `checkBluetoothEnabled`. The second describes the whole flow the caller starts. Bodies and control flow stay exactly the same, so this is a pure rename.

Both methods are public, so every caller has to change too. ReadCardFragment's click handler calls `initLiveBuilder` and has a comment mentioning the "live builder". I'll update the call and reword the comment to say the scan is not started twice. I still need to search the project for any other references, including reflection or XML. A quick check that tapping read-card still requests permissions and connects is enough.